The activities in the app reference their view IDs through R.ViewId: in @BindView annotations, in findViewById calls and in the generated ButterKnife binding classes. The standard Android resource class only provides IDs under R.id, so these references do not resolve. SingleProductActivity and several other activities fail to compile, which blocks the build. All view ID references in these activities and their bindings should use the normal R.id namespace. The same views should be looked up, and each screen's behaviour should stay as it is now.

SingleProductActivity binds singleList, singleNot, refresh and topLayoutSmall with @BindView(R.ViewId.…). In initView it looks up top_layout_small from the activity, top_one from the inflated header, and the root view passed to filterHelp.addFilterPanel, all through R.ViewId. setTitleBar also finds title_bar that way. Android's aapt generates view IDs as the nested class R.id, and nothing probably defines R.ViewId. Every one of these references fails to resolve, and the generated SingleProductActivity_ViewBinding carries the same wrong prefix. The cause is the namespace alone. The ID names (single_list, top_one, root, title_bar and the rest) look like real layout IDs and should stay as they are.

I could create an R.ViewId alias or constants class, but that fights the resource system and would go stale with every layout change. The straightforward fix is to switch every reference to R.id and keep the identifiers, so the views looked up are the same. The rest of initView stays as it is: the header inflated without a parent, top_one handed to the filter panel together with top_layout_small, and the header added before setAdapter. One detail needs care. head.findViewById(R.id.top_one) must still search the inflated header, not the activity.

The same mistake appears across many activities, including BrandListActivity, ExchangeCardActivity, ApplicationRecordActivity, EvaluateSucessActivity, CustomerServiceActivity, AddressActivity and SeleteAddressActivity. Each one's ViewBinding class needs the same correction, or the binder and the activity will disagree. Afterwards a project-wide search for "R.ViewId" should find nothing. The build compiling is the main check. Beyond that, a smoke test should open SingleProductActivity and confirm that the views ButterKnife binds (singleList, singleNot, refresh, topLayoutSmall) are non-null after binding and that the title bar shows "热卖单品".